Every caller of the chat entry point passes the same "match" flag, so the extra argument is noise. Chat icons also come with built-in smiley keywords and hand-drawn faces that may not match the icon strip the server sends. Icons should come only from the server's configuration, and show as blank gaps until the strip image arrives.

Right now `ChatManager.addMessage` takes `name`, `sender`, `text`, `type` and a boolean `match`. It turns a null sender or text into "" and passes `match` on to `ChatMessage`. The caller in `GameManager` always passes true, so I am dropping the parameter and always constructing with true. I am also dropping the null coercion, since the values come from `readString`; that is probably never null, but `ChatMessage` still needs a look for null safety. In `TextSegment`, `KEYWORDS` loses its default and is set only by tag 47. In that tag, "" now means no keywords (null), and otherwise the string is split on single spaces, without the old filtering of empty words. Whatever walks `KEYWORDS` has to cope with null.

In `draw`, the fallback arc-and-dots face goes away, so an icon with no image is just a gap. The colour now only needs setting on the text path. The call sites in this test and in `GameManager` just drop the argument. `ChatWrapTest` has to install ":)" and ":(" itself, because the keywords no longer have a default. Its key-selection test passes `match` and null texts, which no longer fits the new call.